In DomainInterceptor, the parameters of reportDomainEvent are named reason1 and reason2. The names don't say which value feeds which logged field, so anyone reading or calling the reporter has to trace the event keys to know what to pass. The parameters should say what they carry. Logged output must stay exactly the same.

Right now reportDomainEvent takes an item type, the original request, the backup request and two strings, reason1 (nullable) and reason2. It writes the first to the "ext0" key and the second to the "reason" key of the "domain_intercept" event. Going by the surrounding fields, the first string is probably why the original request failed. The second is probably what came of the backup request. I'm renaming them to primaryReason and backupResult so the meaning sits at the declaration. The same kind of naming cleanup is going on elsewhere in the project. I'm not renaming the event keys, because that would change what downstream reporting receives.

Nullability stays as it is: primaryReason stays String? and backupResult stays non-null. The method is private, so callers inside this class probably pass arguments by position, and a rename doesn't affect them. I still need to check that none use named arguments. A test should show that each key gets the same value it got before.